The booking screen's fragment no longer builds against the current adapters for the area and parking-spot lists. It reads and writes the adapters' highlight position and "positionTag" flag as plain properties, and the adapters apparently no longer accept that. The fragment needs to build again against the adapters' current accessors. What users see must not change: refreshing the area list highlights the first area, the first area tap after a refresh leaves that highlight in place, and every later tap moves it. Tapping a spot highlights that spot.

The click handler for the area list moves the highlight only when `positionTag` is false, and it clears the flag on every tap. In `findParkArea`, the flag is set to true and then checked right away, so that block always runs. It resets `posstion` to 0, loads `t.parkArea` and notifies. The result is that the first tap after a refresh keeps the highlight on the first item, and later taps follow the tapped item. The spot list just sets `posstion` to the tapped index. All of these go through property syntax, `adapter.posstion = x` and `adapter.positionTag`. That probably stopped resolving once the adapters began exposing explicit get/set functions instead of properties.

One option is to put Kotlin properties back on the adapters so the callers stay untouched. But the other fragment that uses the same kind of adapter is moving to explicit `setPosstion`/`getPosstion` calls. So I'll follow that here too and call `setPosstion`, `getPositionTag` and `setPositionTag` directly. That keeps one style across callers and leaves the adapters' API alone. I'm deliberately not touching the odd logic, where the flag is set and then tested straight away. It is a behaviour-neutral change, and the highlight timing depends on that flag staying true until the next tap.

The other fragment also builds its adapters with `requireContext()` where it used to pass the nullable `context`. That probably means those constructors now want a non-null Context. I still need to check whether any adapter built in this fragment has the same need. A test should pin down three things. After `findParkArea` with areas present, the highlight is at 0. The first area tap afterwards leaves it at 0, and a second tap moves it to the tapped index. Tapping a spot sets that spot's position.